In CountAllPresenterInjector the parameter names contradict the fields they write. The c_2 argument is called mAppManager but lands in mImageLoader, and the f_2 argument is the reverse. The count injector actually sets mGrade. Names should match targets so readers and callers are not misled.

Right now injectImageLoader takes a c_2 named mAppManager and assigns it to instance.mImageLoader. injectAppManager takes an f_2 named mImageLoader and assigns it to instance.mAppManager. The wiring by type looks right, and the method names already match the fields. Only the parameter names are crossed. injectCount stores its Integer straight into mGrade with no check, so a null passes through unchanged. I rename the parameters to mImageLoader and mAppManager, and I rename injectCount to injectGrade after the field it sets.

I won't swap the assignments to fit the parameter names. That would change which object each field receives and break the presenter. Parameter renames affect no caller. The method rename does, so every call to injectCount, probably in the generated component or a members injector, needs a look and an update. Some sibling presenter injectors have crossed names too, but not all of them are being aligned the same way.

A test should pin down three things. A c_2 passed to injectImageLoader ends up in mImageLoader. An f_2 passed to injectAppManager ends up in mAppManager. injectGrade stores its Integer, including null, as is in mGrade.